Computing an event's colour fails to compile. When an event is not addressed to everyone and has attendees, EventOccurrenceViewModel uses its attendee ids; otherwise it falls back to an empty set of the wrong element type. The two branches need the same type so the code builds and colouring works again.

In the init block, attendeeIds takes either event.attendeeIds or an empty set. The empty set is declared as HashSet<MetaId>, while the attendee ids probably hold Long values. So the two branches of the if disagree, and the ArrayList(attendeeIds) passed to EventUtil.calculateEventColor probably does not match the list type that method expects. Other files around the project are also having their id types lined up at the same time: MetaId in some places, plain Long in others. I still need to check the declared type of event.attendeeIds and the parameter type of calculateEventColor.

The fix is to make the fallback a HashSet<Long>, so the expression has one element type. I am not changing the attendee id model itself. Behaviour stays the same: attendees are still ignored when event.isToAll is set or attendeeIds is null. A test should show that an event addressed to everyone and an event with null attendees both get an empty attendee list when the colour is computed.